The speed-choice dialog in the GPX ride simulator wraps each label in a Java null-check around `activity.getString(...)`. In Kotlin that result is already non-null, so the wrapper only adds noise, and the `java.util.Objects` import exists just for it. Please drop these redundant checks so the code reads as idiomatic Kotlin. The dialog must look and behave exactly as it does now.

Right now each of the four `CockpitActionDialog.ActionItem` entries takes its label from `Objects.requireNonNull(activity.getString(R.string.gpx_sim_speed_...))`. The four labels are city, touring, highway and turbo, and they start the simulation at 60, 85, 120 and 180 km/h. Kotlin already treats `getString` as returning a non-null `String`, so `requireNonNull` can never fire and adds nothing. It is probably left over from Java-style code or from an earlier conversion. The cleanest fix is to pass `activity.getString(...)` directly. I don't want to add `!!` or an elvis fallback, because either would suggest the value could be null.

Once the four calls are gone, `java.util.Objects` has no other use in this file and its import can go too. I leave everything else in each `ActionItem` alone: the drawable `R.drawable.ic_cockpit_sim_play`, the colour `0xFFFF6D00.toInt()`, and the `startSimulation(activity, points, speed, gpxName)` lambdas. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus a quick look that the dialog still shows the four labels and starts the simulation at the matching speed. Other files in the project probably have the same pattern and may get the same cleanup, but that needs checking separately.